The home fragment that shows the daily question, the comment count and the featured product sections has fallen out of step with the shared modules it relies on. The init check, the comment-count response, the question lookups, the product list request and the section type field have all changed shape, so the fragment no longer builds. It should work against the current APIs and behave as it does today. That means failing early when the core library has not been initialised, showing the right question, capping the comment count at "999+", and loading the three feature sections.

Today the fragment guards its MMKV reads with PoseidonInitState.initialized and throws an InitException if init(application) has not run. It does this in onCreateView and again in bindQuestion. It reads the question through the viewModel.questionList property, or through getQuestionByCode when a code is stored, and in both cases casts the response straight to QuestionEntity. It builds three MirrorProductRequest objects using the field names status, amount, isUseSenseData, currentOrder and sortData. It reads the comment count from GetNumberResponseX.data as a non-null number, and it switches section navigation on the item's type. Each of these now points at a name or shape the shared modules no longer offer, so the file has to follow them.

The init flag now comes from PoseidonCore.isInitialized. I keep the same message and the same position, so the check still runs before the MMKV read of mirror_question_code and before the write in bindQuestion. GetNumberResponseX now comes from com.seldetra.gaea.pojo.response. Its data is probably nullable there, so I default it to 0 before the comparison. A missing count then falls into the non-capped branch instead of failing to compile or crashing. The cap itself stays as it is: above 999 shows "999+".

The question endpoints no longer hand back a bare entity. getQuestionList() is now a function that wraps the result in MirrorQuestionListResponse, and the question sits in its questions list. getQuestionByCode wraps its result in MirrorQuestionResponse, with the entity in question. I take the first element of the list and bind it only when the list is not empty, so an empty list leaves the card alone, as a null response does. I also considered adding a single-question call to the view model. I chose not to: the list endpoint is what the screen used before, and picking the first entry keeps that behaviour. I cast with "as T?" to match the existing GetNumberResponseX handling. Unlike the old "as?", this throws if the response ever has an unexpected type, so I need to check that the view model only ever posts these types.

The product request renames map one to one. status becomes type, amount becomes pageSize, isUseSenseData becomes refCode, currentOrder becomes orderDirection and sortData becomes orderField. The values stay exactly the same: type 0, page 1, size 3, refCode "2", "1" and "3" for theme, heavyweight and best-seller, ascending direction, and the same three sort entities. The section click handler now reads childGroupType where it read type. I still need to confirm that the when branches compare against the same constants under the new field.

Other screens are moving to the same module changes at the same time, including the store picker dialog, the liked-comments list and the favourites video list. Nothing in this fragment depends on them. Still, the view model behind this fragment must expose getQuestionList(), getQuestionByCode and getAppMainCommentCount with the response types I now expect. That needs a look before this builds.

A test should pin down several things. bindQuestion and the onCreateView path should throw InitException before any MMKV access when PoseidonCore is not initialised. An empty questions list should bind nothing. A non-empty list should bind its first entry. A stored code should route through getQuestionByCode. A null data value should be treated as 0, and 1200 should render "999+" while 999 renders "999". Each of the three feature requests should carry its own refCode with pageSize 3 and the unchanged ordering fields.